In the account confirmation dialog, the phone number is meant to be shown in red and bold so the user can spot it. When the same digits also appear earlier in the message, for example when the account name is the phone number itself or contains it, the emphasis lands on that earlier text. The phone line then stays plain. The phone number should always be highlighted at its own position in the message, so users can clearly check which number the dialog refers to.

The dialog builds `completeString`, colours all of it with `eh_light_black`, and then adds red and bold spans for the name and for the phone, each only when the value is non-empty. The phone spans start at `completeString.indexOf(accountPhone)`, the first match anywhere in the text. If the account name equals the phone or contains it, that first match sits inside the name. The phone span then re-colours part of the name, and the real phone text gets no emphasis at all. The same offset is computed twice for the colour span and twice for the bold span.

I plan to look the phone up with `lastIndexOf` for both the start and the end of each span. This rests on the phone appearing after any other place those digits could show up in the text. I think that holds, but I still need to confirm it in how `completeString` is put together. Searching from a fixed offset, such as just past the name, would also work, but it ties this code to the exact layout of the string. `lastIndexOf` keeps the change small and within the block that handles the phone. I am not changing how the name is highlighted. I am only updating the nearby comments so that they match the new behaviour.

The empty check stays, so an empty phone still adds no span. As far as I can tell the phone is always part of `completeString` when it is set, so `lastIndexOf` should never return -1 here. A test should use an account name that equals or contains the phone number. It should check that the red and bold spans cover the last occurrence of the phone and nothing earlier. A case with unrelated name and phone should still highlight the same range as before.